In ChemStoryVideoDetailActivity.onDataLoaded, the loaded SettingsNavigator is first copied into a redundant local typed as SingleDataSource, only to call getResult2() on it. That extra alias and its import add noise. Tidy it up without changing what the method does.

Right now onDataLoaded assigns its SettingsNavigator parameter to a local named chemStoryViewState, typed as SingleDataSource. It calls hideLoading(), then casts chemStoryViewState.getResult2() to ChemStoryResponse and takes getData() as the topic, returning early when that is null. The local adds nothing. It is the same object under a wider type and a misleading name, and it is the only reason the SingleDataSource import exists. I'll call getResult2() directly on data and drop both the local and the import. Data can be used where the widened type is expected, so getResult2() is probably available on SettingsNavigator itself. I still need to confirm that it compiles and resolves to the same method.

The order stays as it is: hideLoading() runs before the null check, as the comment requires. The cast to ChemStoryResponse and the early return on a null topic are also unchanged, so behavior is identical. Any existing test should still show the loading state cleared even when getData() returns null.